The player screen has no Robolectric coverage. Tests for it need a quick way to reach a playing track, and they need to sign in both as an ordinary user and as a user with pro access, so that the locked practice tools and the unlocked ones can each be checked. Today the shared test helpers can open home and create a verified user, but they cannot reach the player or make a master/pro user. Test writers want to do both in one call each, so player tests stay short and consistent.

The shared test helpers already have openHome, which signs in and returns the MainActivity. They also have newUser, which posts a verified user through the master key with the seed password. The posted JSON has no masterUser field, so every test-made user is an ordinary account. A player test that needs the pro tools unlocked has no way to get such a user. I'll give newUser a masterUser parameter that defaults to false and write it into the JSON. Existing callers keep passing nothing, so they still create non-master users.

For reaching the player, I'll follow how a user gets there. I open home, tap the "Salsa Basics" package in recyclerPackages, and wait for the viewPager to list "Warm-up Groove". That track's tvAudioTitle turns white once it is downloaded, so I wait for Color.WHITE before tapping. A tap any earlier would probably do nothing or start a download. After the tap I wait until screen() is a PlayerFragment and the player's own tvAudioTitle reads "Warm-up Groove". That check makes sure the player is actually showing the track. I re-look up the title view through a lambda rather than holding one reference, because the pager may rebind its items. The username defaults to alice, like openHome, and a master user from newUser(masterUser = true) can be passed in.

Other pieces are needed for the tests to pass. The player must save viewedTooltips only when the last tooltip closes, and a test should set the flag beforehand so the tooltips stay out of the way. Robolectric's MediaPlayer also needs a shadow that keeps the playback speed. Tests should then check that without pro the controls are disabled and dimmed and the premium banner opens the purchase screen, and that with a master user the tempo steps change the speed.